Playlist ordering is broken. Adding a track at a given position does not move the tracks already at or after that spot, so two entries can end up sharing a position. Moving a track from one position to another does not reorder anything. Listing a playlist's track ids returns them in no guaranteed order. Users expect playlists to keep and show the order they set.

Today the insert method in PlaylistTrackDao runs only insertStatement with playlistId, mediaId and position. Nothing makes room at the target position, so that slot can be held by two entries. The fix is to run shiftPositionStatement first, inside the same transaction, with a delta of 1 for that playlist and position. Entries at the position and after it then move down one place before the new row goes in. I need to check that shiftPositionStatement's SQL matches the bind order delta, playlistId, position and uses ">=". getTrackIds has no order clause, so the positions are never used for reading. I am adding "order by position".

moveTrack delegates to PlaylistPositionTask. That task currently reuses insertStatement and binds playlistId, fromPosition and toPosition as if they were insert columns, which is wrong. It should become a single update inside a transaction. The entry at fromPosition takes toPosition. The entries between the two positions shift one place towards fromPosition. When from equals to, the update should change nothing. Tests should check that an insert in the middle shifts the later entries, that moves in both directions give contiguous positions, and that getTrackIds returns ids in position order.